Across the SDK, the Android version checks compare Build.VERSION.SDK_INT against bare integer literals such as 26, 23 and 20. Readers have to recall which release each number means, and a mistyped value is easy to miss. The checks should state the intended release by name, with no change in behaviour.

In MouseInput.handleMotionEvent, two branches depend on API level 26. Below it, the raw ACTION_DOWN, UP and MOVE events act as left click and movement. At 26 and above, a relative move is sent from the difference between the current and last coordinates, skipped while lastX and lastY are both zero. Both tests compare SDK_INT to the literal 26. That literal is Oreo, so I swap it for Build.VERSION_CODES.O and keep the existing < and >= operators. That keeps the boundary at exactly 26, and no device moves between branches.

I am doing the same across the other files so the convention is uniform. That covers M for 23, LOLLIPOP for 21, KITKAT_WATCH for 20, TIRAMISU for 33 and O again in UsbTransport. There I also drop the fully qualified android.os prefix, which probably means Build has to be imported in that file, and I need to check that. Some checks are in comments that already cite API numbers, and those stay accurate. A behavioural test adds little here. What matters is that each constant resolves to the same integer it replaces, and that the build compiles against a compileSdk that defines TIRAMISU.